When a ModelStatus has status determination turned on but its status configuration has since been removed, computing the status fails instead of behaving sensibly. With no configuration there should simply be no status, so callers get a clean result rather than an error.

In ModelStatus the status computation takes the determine-status branch whenever getDetermineStatus() is true and modelContainer and its property type are non-null. The existing comment says this relies on statusConfiguration being set, since setDetermineStatus(true) creates a default one. Nothing stops the configuration being cleared afterwards, though, and the branch then probably dereferences a null statusConfiguration. I'll add statusConfiguration != null to that condition so a missing configuration skips the branch.

The alternative is recreating a default configuration on the fly or throwing a clearer error. But silently recreating one changes persisted state, and the intended meaning is "no configuration, no status". I still need to check what the else path assigns to newStatus, to confirm it really yields no status. A test should enable determineStatus, clear statusConfiguration, set a container with a value and property type, and assert that the status comes out as "none" without an exception.